The viewfinder drawing code in ViewfinderView is hard to read. The scan-speed constant is misspelled as SPEEN_DISTANCE. Loop variables are named point1 and point2, and bitmaps are named txtBt, mDrawable, bd and mBitmap. A Point is created and then thrown away straight after, and the scan-line bitmap is fetched in three steps through temporary variables. Please tidy this up so the code is easier to maintain and review. Nothing should change at runtime: the frame, scan line, result points and caption image must draw exactly as they do now.

This is a readability pass over ViewfinderView. I want it to change nothing at runtime. In onDraw the code builds a new Point and then overwrites it at once with the result of getDisplaySize(display). That first allocation is dead work, and a reader may wonder whether it matters. Assigning the result of getDisplaySize directly gives the same screenWidth and screenHeight. I should still check that getDisplaySize always returns a usable Point. If it could return null, the old code would have failed the same way, because it also read point.x from the reassigned variable. So there is no new risk.

The constant SPEEN_DISTANCE is a typo for "speed". It is private static final and, as far as I know, used only where slideTop is advanced. Renaming it to SPEED_DISTANCE keeps the value at 10. The doc comment already describes it as the number of pixels the line moves each frame. Because it is private, no other class can refer to it. A quick search should confirm that, and the compiler will catch any reference I miss.

The two result-point loops name their variables point1 and point2. These sit next to the local Point point used for the display size, which makes the code confusing to read. Each loop is its own scope, so both can use the name resultPoint. That matches the ResultPoint type and does not clash with the outer point variable, because Java only forbids shadowing locals that are in scope. The outer point is in scope, but its name differs. Both loops stay inside their synchronized blocks on currentPossible and currentLast. The circle radii (6.0f and 3.0f) and the alpha values (OPAQUE and OPAQUE / 2) stay as they are.

In drawTxt, txtBt becomes textBitmap. The position arithmetic is unchanged: the bitmap is centred horizontally and placed TEXT_PADDING_TOP times density above frame.top. In the scan-line method, I could keep the three temporaries and just rename them. Collapsing them into one expression, getDrawable, cast to BitmapDrawable, then getBitmap, is shorter and says exactly what happens. I am not changing the deprecated getDrawable call. I am also not caching the bitmap in a field, even though decoding or looking it up on every frame is wasteful. Either change would alter behaviour or lifecycle, and this task promises none. Once the temporary Drawable is gone, the android.graphics.drawable.Drawable import is no longer used and should be deleted. The BitmapDrawable import is still needed for the cast.

Edge cases are limited. The cast to BitmapDrawable would throw in exactly the same way before and after if the resource ever stopped being a bitmap. The wrap-around check, where slideTop jumps back to frame.top once it reaches slideBottom, is untouched apart from the constant's name. The early return when the frame is not ready stays in place.

There is no logic to unit test here. The useful checks are that the project compiles with no unused imports and that the viewfinder looks the same on a device. The scan line should sweep 10 pixels per redraw and restart at the top. Result points should appear as the same two circle sizes. The caption bitmap should sit centred above the frame. If a screenshot test exists for this view, it should still pass unchanged, and that is the strongest check that this is purely a rename and simplification.